The stages page in the program screen hard-codes its loader id as 128 and passes a bare 2 as the adapter flags. Neither value says what it means, and the loader id is kept apart from the project's other loader ids, which could lead to clashes. The constructor parameter is also still called "eelogicactivity". The goal is to make these values readable and centrally managed without changing how the page behaves.

Program_Stages_Inner_Layout sets a public static LOADER_ID of 128. Per its doc comment, each page loads under this id plus its stage id, so a page built again for a stage takes over the earlier page's loader. The value is a bare literal in this class. If other screens pick their own literals, nothing stops two ranges from overlapping. Moving it to Constants as LOADER_StagesInner puts it beside the other loader ids, where overlaps can be seen. I still need to check that Constants defines LOADER_StagesInner as 128, or at least as a value whose range of id-plus-stage-id stays clear of the other loaders. Otherwise the id offsets change for every stage.

The adapter is built with a final flags argument of 2. In the support CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so naming it keeps the value and behaviour exactly as they are while showing that the adapter registers a content observer on its cursor. That means importing android.support.v4.widget.CursorAdapter. I will make sure this does not clash with any existing adapter import, since the adapter here is probably a support SimpleCursorAdapter.

I am also renaming the constructor parameter from eelogicactivity to telrerelActivity. It then shadows the field, so the assignment must read this.telrerelActivity = telrerelActivity, and the super call uses the parameter. A check worth pinning down is that LOADER_ID still equals 128 and that the adapter flags are still 2.